The shared helper class behind the home screen does not build against the Firebase, Play Services and TopSnackbar libraries. Many of its calls use short, unclear method names those libraries do not have, and it calls `updateBadge` on the main activity. Other screens are moving to the readable APIs and to the `Product3` product model. They also need the helper to cache slider content and a filtered product list, keep the push token, and clear the in-memory cart. Tests must be able to send both API base URLs to a local server by setting the `larissa.backend` system property.

Right now the helper reaches into Firebase through names like `usr.i1()`, `notifRef.c(...)`, `child(...).f()`, `getResult().e(...)` and `FirebaseAuth.getInstance().q()`. It calls TopSnackbar through `snackbar.r(-1)` and `snackbar.u()`. Their meaning is unclear and they do not match the public library methods, so the class cannot compile against the real dependencies. They map plainly to `getUid`, `addValueEventListener`, `getValue`, `DocumentSnapshot.get`, `signOut`, `setActionTextColor` and `show`, so I rename them and leave the logic alone. The notification counter still counts children whose `read` text is exactly "false". The app-settings listener keeps its fallbacks of 5000 for the fee, "SLEMAN" for the city and "tidakaktif" for each payment method. The snackbar still looks up `R.id.snackbar_text`, but I take `R` from the Material library instead of the Freshchat SDK, since that is where the snackbar's own layout id comes from.

The callers set the shape of the rest. The main activity now has `updateBadges`, so both badge refresh paths call that. They stay wrapped in a swallowed try, which keeps the count stored when no main activity is set yet. The product screens work with `Product3`, so `products` and its getter and setter change type, and a parallel filtered list is added. The home slider wants its images, titles, subtitles and contents cached across visits, so I add static arrays with accessors. `buildOlshopRequest` only reads entries, so I widen its parameter from `HashMap` to `Map`. Existing callers still compile, and new ones can pass any map.

For the push token, the login and splash screens already fetch `FirebaseInstanceId.getInstance().getInstanceId()` themselves. I want one place that keeps the result. `registerDevice(Activity)` attaches the listener scoped to the activity, so it is dropped when the activity stops. It stores the token only when the task succeeds, so a failure leaves whatever value was there before, and `getDeviceToken` returns null until a token arrives. `clearCartData` replaces `cartItems` with a fresh empty list rather than null, so callers iterating it after a logout do not need a null check. The main activity probably calls it when nobody is logged in, but that call site still needs a look.

For tests, I could hardcode test hosts or add a setter for the base URLs. A system property keeps production code free of test switches that could be left on, and it needs no wiring before the helper is used. `getAppApiUrl` and `getApiBaseUrl` both go through a private `backendUrl`. When `larissa.backend` is unset or empty, it returns the URL unchanged. Otherwise it puts the property value in front of the raw path from `java.net.URI`, so the scheme and host are replaced and the path, such as `/lacapi/`, is kept.

Edge cases for the override: any query or fragment would be lost, but neither base URL has one. A property value ending in a slash would give a double slash, so test setups should pass it without one. The privacy-policy and Midtrans URLs deliberately stay untouched.

Tests should pin down four things. The two base URLs must come back unchanged when the property is unset or empty, and carry the local host with the original path when it is set. `getDeviceToken` must start as null, and `clearCartData` must leave an empty, non-null list. `buildOlshopRequest` must accept a plain `Map` and still produce the "class", "name" and "param" structure. The badge count must survive a null main activity.